SplashFragment no longer lines up with the reworked shared pieces. The screen logger on the fragment base and the session state events are now reached differently, so the splash screen's screen logging and its guest-session request have to follow the new access paths. Without that, the build fails.

Right now SplashFragment logs "SplashScreen" through the inherited eventLogger in onViewCreated. In onCreate it requests a guest session by handing userViewModel the bare SessionState.GuestSession object. Elsewhere in the project the logger on the fragment bases is now reached as jawabEventLogger, and the session events are passed through an explicit INSTANCE. InterestsFragment, BoardingFragment and HomeActivity already follow that form with AgeSession.INSTANCE and PendingSession.INSTANCE. So the splash fragment has to take the same two renames. Nothing about behaviour should change.

I'm keeping it to those two references. The observer wiring, setHasOptionsMenu(false) and the request timing (in onCreate, before the view exists) all stay as they are. GuestSession carries no fields in this fragment, so I don't need the companion-style field assignment the other screens use. It's probably worth checking that SplashFragmentBase really exposes jawabEventLogger. A test should confirm the screen name is still logged once per view creation and that the guest-session event reaches userViewModel on create.